This platform-selection adapter, like its sibling adapters, still depends on the shared view-holder and click helper from the SDK's common package. It also uses the old data-list name and old binding field names. It should follow the project's own adapter conventions instead. The list should keep showing each platform's name and icon, and keep marking as selected the rows whose codes were preselected. The selection list should also accept platforms whose code may be missing, so callers can pass codes straight from the platform info.

Today `MultiplePlatformSelectAdapter` extends `BaseListAdapter` and creates and binds the SDK's `BaseViewHolder`. It reads rows from `dataList` and wires taps with the SDK `onClick` extension. In binding, it sets `tvName` to the partner name and loads the partner icon into `ivIcon` without transformation, using an empty string when either value is null. A row counts as selected when its `partnerCode` is in `selectedCodes`. The other platform adapters are moving to the kol `BaseVH` holder, the kol `onClick`/`getString` helpers and the `items` list. This one needs the same move so they all stay consistent with the base adapter, which probably now exposes `items` and works with `BaseVH`.

The smallest change is to swap the imports and the holder base class, rename the return and parameter types of `onCreateViewHolder`/`onBindViewHolder`, and read from `items`. On `ImageLabelItemBinding` the views now go by `label` and `icon`, so binding has to use those names. I'd rather not add local aliases or wrapper extensions to keep the old names, because that would set this adapter apart from the siblings. `partnerCode` is nullable, so I'm widening `selectedCodes` to `arrayListOf<String?>()`. That lets callers add a platform's code as it is, and keeps the `contains(data.partnerCode)` check well-typed. One edge case: once a null goes into `selectedCodes`, every row with a null `partnerCode` shows as selected and is appended to `selectedPlatforms`.

Callers that fill or read `selectedCodes` probably need a look now that it holds nullable values. So does the layout inflated in `onCreateViewHolder`, to make sure its ids still resolve to the renamed binding fields. A test should bind a preset code, check the name and icon, and check that the row is selected and recorded once in `selectedPlatforms`.